The dependency-injection factories, QuickBalancePresenterFactory among them, implement and take an interface named `a_2` from the `f.a` package. The name says nothing about its purpose. These factories should be written against the standard `javax.inject.Provider` contract, so that they read clearly and work with standard injection tooling.

QuickBalancePresenterFactory implements the raw type `a_2` and holds an `a_2<Context>` as contextProvider. Both the constructor and the static `create` accept that type. On each `get()` call it builds a fresh presenter from `contextProvider.get()` and caches nothing. The name `a_2` is unclear, and its only use here is the `get()` contract, which matches `javax.inject.Provider`. My plan is to swap the import and every use for `Provider` and leave the construction logic alone, so caching behaviour and the `newInstance` path stay exactly as they are.

The same pattern appears in the sibling factories: MenuViewModelFactory, ChangePinQrViewFactory, CardCellFactory, BluetoothRequiredPresenterFactory, SupportViewModelFactory, SettingsPresenterFactory and QuickBalanceCardsPresenterFactory. They all need the same change, or callers will be passing mismatched types. Whatever wires these factories up probably supplies `a_2` instances today, so it needs a look too. For now I keep the raw `implements Provider` and do not add a type argument, because that would be a separate change. A test should confirm that two `get()` calls return distinct presenter instances built from the supplied context.